When a pull-to-refresh fails on a list that already shows data, the screen still marks that first page for reloading. The next scroll then reloads page one instead of continuing. A failed refresh on a populated list should leave paging state alone, across all paginated screens.

In the two request error callbacks here, one for bizList and one for prodList, any failure sets isPaging to true and currentPage to pageIndex. That is right when a load-more request fails, because the next scroll retries the same page. It is also right when the first load fails on an empty list. But when pageIndex is 1 and the list already holds items, the failure comes from a pull-to-refresh. Rewinding currentPage to 1 then throws away the user's place in the list: the next load-more probably fetches page one again and duplicates or reorders entries. The fix guards the assignments with pageIndex > 1 || list.isEmpty().

I keep the toast and onRefreshComplete unconditional, so the user still sees the error and the spinner stops. I could reset currentPage from a separate refresh flag instead, but the page number and the list contents are already at hand, and the same condition fits every other paginated screen that has this pattern. Each screen names its list differently, and most name their flag differently, so each one needs the same guard with its own names. A test should check that a refresh failure with items present leaves both the retry flag and the current page untouched. It should also check that a page-two failure and an empty first-load failure still set them.